UserCenterActivity still carries names that say nothing about what they hold. The static bridge that exposes the selected tab is called access$1900. createTab takes parameters named icon, titleDrawable, crossId and extraId, though they are really the normal and selected icons and the normal and selected text colours. showFragment has a flag named forward and one named flag. selectTab calls its argument tagId. Please rename these so the code reads by meaning and matches the sibling activities being cleaned up the same way. Behaviour must not change.

In UserCenterActivity the static bridge access$1900 returns the private selectedTab. Its comment says UserCenterActivity$1 reads it, but the name says nothing about that. createTab passes its last four string arguments to NavigationBar.TabMeta in order. Two go through ResUtils.getResAnimId and two through getResColorId, so the names icon, titleDrawable, crossId and extraId are misleading. Reading the TabMeta constructor order, the four are normal icon, selected icon, normal text colour and selected text colour. showFragment overrides the base method with (fragment, forward, flag). The comment shows the second argument decides back-stack use, since the override always passes false there. The third argument is passed through unchanged, which makes it the animation flag.

I will rename the bridge to getSelectedTab. The other activities are getting the same treatment: their bridges become loadRecords, handleAuthData and so on, and their showFragment parameters become addToBackStack and animated. I use those same two names here for consistency. The createTab parameters become normalIcon, selectedIcon, normalTextColor and selectedTextColor, and tagId becomes tag. Another option is to drop the bridge and make selectedTab package-private, but that would widen the field. Keeping a named static accessor is the smaller change.

Renaming the bridge means every caller has to change with it. The anonymous class behind UserCenterActivity$1 probably calls access$1900, so I must find and update each call site, or the build breaks. Parameter renames are local to each method. I need to make sure nothing else in the file referred to the old parameter names. No behaviour changes: showFragment still forces false for the back stack and forwards animated. A compile check plus the existing tab-switching behaviour is enough. A test could pin down that getSelectedTab returns the tab last selected, and that showFragment updates currentTab to match the fragment's tag.